The all-books screen no longer builds against the updated shared code: the selectable-item model's selected flag has a new accessor name, and its back button still uses its own one-off click listener. It should use the current model API and the common back-navigation handling, with unchanged behaviour.

The activity fills a horizontal list with one `SelectItemModel` per title, marking only the first as selected (`i == 0`). It wires `back1001` to `AllBookBackClickListener(this)`, sets the title text to "全部绘本" and hides `menu1001`. The model now exposes its boolean under the `isSel` accessor instead of `sel`, so the assignment must follow. The same condition and the same names keep the first item selected by default.

For the back button, I'd rather use a shared `BackClickListener` taking the activity than keep a listener class just for this screen. A dedicated class is duplication when all it does is leave the screen. I still need to confirm that `BackClickListener` accepts this activity's type, probably `BaseActivity` or `Activity`. I also need to check whether `AllBookBackClickListener` has other callers before removing it. The title and menu handling stay as they are. A test should check that only the first tab starts selected and that tapping back closes the activity.